The job map home test sets a new work's title and link by calling the view model's setters directly. Those setters are going away from the view model, so the test should enter both values the way the router's title and link references do, and still check that saving adds one work.

Today JobMapHomeTest opens a new work, calls setWorkTitle and setWorkUrl on JobMapViewModel3, saves, and waits until the works list has grown by one. JobMapViewModel3 is dropping setWorkTitle, setWorkUrl and setWorkDescription, which each wrapped an editor copy of the draft. The router and ScreenContent are also switching their references from JobCallbackRef to ActionDispatcher7. So the direct calls will no longer compile, and editing the draft now depends on those references.

I'll build ActionDispatcher7 in the test the same way ComposeScreenRouter does, with the same view model class, names, descriptors and kinds: 13 for the title and 14 for the link. Then I'll invoke each one with the string. ActionDispatcher7 probably routes kinds 13 and 14 to the draft's title and link, but I still need to check that. Copying the router's kinds keeps the test on the path the screen actually uses, rather than ScreenContent's 22 and 23. The assertion stays as it is: one more work after saving. That pins down that the router's kinds really reach the draft and that saving still adds the work.